Compose UI code across the package types its layout modifiers as `Config` instead of Compose's `Modifier`. That includes the `DynamicContentLambda` constructor and its call into `ThemedContainerHelper.Container`. The mismatch misstates what these values are, blocks passing real Compose modifiers cleanly, and keeps the signatures apart from the framework they belong to. Modifier parameters should use the proper Compose type everywhere.

Right now `DynamicContentLambda`'s kind-1 constructor takes a `Config modifier` and stores it in `first`. When invoked, it casts `first` back to `Config` before handing it to `ThemedContainerHelper.Container`, along with the `enabled` flag, two `Function0` callbacks, the composer and the flag arguments. The value really is a Compose modifier. Other files already treat it that way: `RouteResultsContent` calls `.then` on it, and `StopRow` passes it through `materialize` and into padding helpers. So `Config` is a wrong name for `androidx.compose.ui.Modifier`. I could keep `Config` as an alias, but that leaves the confusion in place. Importing and using `Modifier` directly is clearer and matches the framework.

Only the type changes. The constructor parameter and the cast at the `Container` call both become `Modifier`. Since `first` is probably an untyped `Object` field, it should stay as it is, though I still need to check its declaration. The cast has to agree with `Container`'s parameter type, so that signature needs checking too. Other call sites across the package, such as `StopRow`, `RouteResultsContent` and `ChipContentLambda`, move together. A test should confirm that a kind-1 lambda forwards the same modifier instance and flags to `Container` unchanged.